The chat card view resolves its layouts, view ids, format string and placeholder color through a set of indirection classes in app.resids (LayoutIds2, ViewIds, StringIds2, ColorIds). The inbox activities and the base chat message view do the same. These wrapper classes sit between the code and the project's generated R class, and they add a layer to maintain that nothing needs. The chat card view should reference the app's own resources directly, and so should the related chat and inbox code. Behaviour must not change: the same layouts inflate, the same views bind, and the same price text and placeholder appear.

Right now ChatCardView inflates LayoutIds2.chat_card_mine or LayoutIds2.chat_card_other depending on isMine. In bindViews it looks up card_layout, card_image, card_title and card_price through ViewIds. It formats the price with StringIds2.price_format when the price is strictly positive and hides the price view otherwise. It hands ColorIds.card_placeholder to the image loader. None of that logic is at fault. The problem is that every resource reference goes through the app.resids classes instead of the app's generated R.

The fix is to import com.solnevel.lottery.R and point each reference at the matching R.layout, R.id, R.string or R.color member, then drop the four resids imports. Here the names line up one to one: chat_card_mine, card_image, price_format, card_placeholder and the rest keep their spelling. I could keep the resids classes and repoint their fields at R. That would leave the pointless layer in place, so I am replacing the call sites directly. The sibling files need more care. LayoutIds2.activityInboxMessages becomes R.layout.activity_inbox_messages, and the wrapper names sometimes differ from the real resource names. In ChatMessageView, DrawableIds.placeholder maps to R.drawable.avatar_placeholder. In InboxCommentsActivity, DrawableIds.messageDivider maps to R.drawable.divider. I have to confirm each target against the resources rather than assume the names match.

For this file the edge cases are mostly about the mapping. R.color.card_placeholder must be a color resource the placeholder call accepts, just as ColorIds.card_placeholder was. Each id has to exist in both the mine and other card layouts, or findViewById returns null and the later layout-param code fails. The ChatMessageView superclass and the inbox activities go through the same migration. Once nothing imports the app.resids classes, they can probably be deleted, but I still need to search the project for remaining users.

A test should inflate a ChatCardView for both isMine values and check that the four card views are non-null. It should also bind a card with a positive price and confirm the visible text comes from price_format, and bind one with a null price and one with a zero price and confirm cardPrice is GONE. A build with the resids classes removed is the quickest check that no reference was missed.